Our view-state constructors and composables name the same concept differently from one call site to the next. An icon is `image`, `iconImage` or `avatarUrl`. A state argument is `vs`, `avatar` or `loadableContentVs`. A description is sometimes `description` and sometimes `subtitle`. This makes the APIs hard to learn and easy to misuse. The parameter names should be made consistent across the design components, and every caller, including previews, should be updated to match.

The scheduled-messages preview builds three `ScheduledMessagesListVs.Message` entries that pass their image as `avatarUrl`. The value is an image, not a URL, so that name is probably misleading. The same preview also builds an inline `EmptyVs2` hint that passes `image`. Elsewhere the rename is already underway. On `EmptyVs2`, `image` becomes `icon`, `reason` becomes `payload`, and `description` becomes `subtitle`. `EmptyView` takes `state`. `IconButtonVs` takes `icon`. `MessageAvatar` takes `vs` in both overloads. So this preview has to follow, or it stops compiling: `avatarUrl` becomes `avatar`, and `image` becomes `icon` on the empty state. Everything else in the preview stays the same, including the text values, the timestamps, the null title and the `neutral_300` tint.

I am keeping named arguments rather than switching to positional ones, because the names document the preview. The `Message` declaration itself probably also needs renaming to `avatar`, and I still need to check that. I also need to search for any other callers still using the old names. The main check is that the project compiles. A screenshot or preview test would confirm the rendered list and the notice look the same as before.